The Glovie fragment still casts every findViewById result by hand, such as (TextView) and (SparkButton). Lint and the IDE flag these as redundant casts, and they add noise to the file. Clean them up so the fragment reads like the other screens being tidied, with no change in behaviour.

In Glovie, init_Widgtes assigns tvNoGlovie and imgAdd with explicit (TextView) and (SparkButton) casts. onViewCreated does the same for rv with a (RecyclerView) cast. findViewById is generic in current support libraries and infers the type from the field it is assigned to, so the casts do nothing except draw redundant-cast warnings. I'll drop them and keep the assignments, ids and field types as they are. Adding an explicit type argument would only be more verbose than plain inference.

Runtime behaviour doesn't change. A layout whose view type doesn't match the field still fails with a ClassCastException at the assignment, just as it does now. The same cleanup is happening in LegacyBucks, Schedule_Services and the adapters, so this file should match them. No new test is needed. The fragment should still compile, and the add button and recycler view should bind as they do today.